When a staff member who is linked to 库存100 shares a spreadsheet from a file manager or another app to the bee app, the K100 Excel import should open with that file already loaded, so it can be imported without browsing for it again. This path has no test coverage today, and it should be pinned by a test in the K100 jobs suite.

The K100 jobs test class already drives the app through AppDriver and covers a spreadsheet picked in the system picker being queued for transmission. Nothing exercises the other entry point, where a spreadsheet arrives through a system share. The import screen has to be reachable by letting the system resolve an ACTION_SEND to this package. I add it as job 9. The test logs in and registers the PickedDocuments provider so the SHEET uri can be read. It waits until the cached "key_k100_info" K100InfoEntity in MMKV reports isAuth, because the share should only land on the import once the K100 link is known. Then it fires an ACTION_SEND with the xlsx MIME type, SHEET as EXTRA_STREAM, the app's own package and FLAG_ACTIVITY_NEW_TASK, since the share comes from outside any activity.

I deliberately don't start ExportExcelCenterActivity by explicit component. That would skip the part that matters, which is whether the manifest's share filter resolves. The assertions are that ExportExcelCenterActivity comes up and that the file name 六月新品.xlsx is shown. If the manifest or the activity's intent handling don't cover this yet, they probably need a look, but no other code file changes with this test.